The ad controller class has parameter and local names that tell a reader nothing. The constructor takes a placement identifier under an unclear name. reportTracking and updateState each take a bare int called `i`, and the loop in reportTracking uses `i2`, so it is hard to tell that the int is a win price. The cast host is simply called `obj`. The names should say what each value is, and the doc comment for updateState should describe a win price instead of a vague "state". Behaviour must not change at all.

Right now the constructor takes a String called `maIditaion` and only stores it in `request.identification`, so it is the placement id. In reportTracking, the int `i` goes into AppUtils.replaceWinPrice together with each non-empty `item.hardware` URL, and the result is fired through a KeyedRequest. That means `i` is a price. Because the parameter already uses `i`, the loop counter is forced to be `i2`. updateState passes its int straight to `router.setState`, and its doc comment calls that value "the state". Both methods cast `handler.host` to AdData, name the result `obj`, and then cast it to AdSession.

I'm doing this as a rename only. Once the int parameter is called `price`, the loop counter can go back to plain `i` without shadowing anything. In updateState I'll name the parameter `winPrice`. Since setState takes it, a win price seems the likely meaning, though I'm inferring that from reportTracking and haven't confirmed it against ActionRouter. I'm leaving the method names alone, updateState included, because callers elsewhere may depend on them and renaming public methods is a separate decision. The `obj` locals become `data`, which matches their AdData type. The inline comment about price substitution gets reworded to refer to "the price" instead of "price i".

The control flow stays as it is: the null checks on handler, host, adInfo and extraList, the casts, and the try blocks that swallow failures. I'm keeping the comment that says a wrong host type throws and gets swallowed, because that is still true. Every change is to a parameter or local name, so callers need no edits. Java parameter names aren't part of a method's signature.

No new behaviour needs testing. If tests already exist, they should keep passing unchanged. That would mean reportTracking fires one request for each non-empty hardware entry with the price substituted in, and updateState forwards its value to setState when a router is present.